On the third-level classify screen, a list reply lands in whichever tab is showing when it arrives, not the tab that asked for it. If I pull to refresh the recommend list and switch to the like tab before the reply comes back, the recommend results fill the like list with the wrong field parsed, and the list view swaps adapters under me. The like list also sometimes fails to redraw after new items arrive. Separately, when opening a food item fails with a network error, the progress dialog never goes away. Replies should fill their own tab, and every reply should clear its loading UI.

Right now ThirdClassifyHandler decides everything about a list reply (what 19) from fragment.tabIndex at the moment the message is handled. parseRecommendList2 reads foodGrade or foodLikeNumber from that same tabIndex. So the reply is tied to what is on screen, not to the request. The tab-switch code even carries a comment saying tabIndex must already be 1 when the like reply arrives, which only holds if the user stays put. There are two more faults in the same handler. The like branch calls notifyDataSetChanged on recommendAdapter instead of likeAdapter. For what 15, progressDialog.dismiss() only runs after the VolleyError check has passed, so a network error leaves the dialog from onItemClick on screen.

The request already names its handler, so I can let the handler carry the tab. I'll give ThirdClassifyHandler a tab field. The fragment keeps handler for tab 0 and a second likeHandler for tab 1, and the like fetch on tab switch passes likeHandler. parseRecommendList2 takes the tab as a parameter instead of reading tabIndex. I prefer this to tagging each message with an arg, because arg1 already means pull-down versus append, and the requester probably builds the message itself. Other like-tab requests, such as paging and pull-to-refresh, probably need to pass likeHandler too, and I still need to check every call site.

A reply for the tab that is not showing should still update its own list and adapter, but it should only call setAdapter on listView when that tab is the current tabIndex. Otherwise a late recommend reply would swap the visible list away from the like tab. Calling notifyDataSetChanged on the hidden adapter does no harm. The dialog dismiss for what 15 moves up next to the existing loadingLayout and onRefreshComplete calls, which already run for every message. That way errors clear it too. ClassifyHandler has the same problem with its per-request cleanup (the refresh spinner, the dialog and the progress bar), which currently runs only on success, so it gets the same move.

A test should start a recommend request, switch to the like tab, then deliver the reply. It should check three things: recommendList holds the items with foodGrade set, likeList is untouched, and listView still shows likeAdapter. It should also check that a like reply refreshes likeAdapter, and that a VolleyError with what 15 dismisses progressDialog.